A community that has no Wi-Fi configured yet cannot get its first Wi-Fi onto the whitelist. The Wi-Fi settings screen comes up with no list at all, not an empty one, so nothing can be added. An admin should be able to start from an empty list and add the first network.

When the Wi-Fi settings screen opens, it takes `AppSettings.getWifiConfigList()` and hands that same instance to the adapter. Later edits go through that instance and show after `notifyDataSetChanged`. For a community whose `wifiConfig` is empty, that call probably returns null. The adapter then has nothing to show, and the first add has no list to go into. The simplest fix is in the activity itself: if the list is null, start a fresh `ArrayList` there, before `initAdapter`. I could make `AppSettings` always return a list, but other callers may rely on null meaning "not loaded", so I leave that alone.

The test helper `main()` in `CoreSupport` waits until the Wi-Fi list is non-null. That wait would hang for a community with no Wi-Fi, so it should wait only on the company list. The community's data is requested alongside the company list. The whitelist test should set the community's `wifiConfig` to "" first. It should then check that the screen shows 0 items, that adding index 0 toasts "配置成功" and gives 1 item, and that the existing steps still follow.